In the calendar screen of MMOActivity, the two helpers that report how many week rows the current month and the following month span are named as if they returned the last day of the month. A comment even has to warn readers that the name is misleading. Anyone working on the grid-height logic in setGridHeight, or on the second-month sizing, has to stop and check what the value really is. Please give these helpers names that say what they return. Calendar behaviour and layout heights must stay exactly the same.

Right now getCurrentMaxDay returns currentCalendar.getActualMaximum(Calendar.WEEK_OF_MONTH), and getNextMaxDay does the same on nextCalendar. Both give the number of week rows in that month's grid, with Sunday as the first day of the week. The javadoc opens with "Despite the name", which admits the mismatch. Callers compare the value against 5. In setGridHeight, for each checkDay from 1 to 5, a 5-week month gets a height of 46dp times the remaining rows (230, 184, 138, 92, 46), and any other count takes the else branch. In the second-month branch, 230dp is used for a 5-week month and otherwise 290dp, as the nearby comment says. Once you know the value is a week count, all of this reads correctly. The name is the only thing that makes it look like a day-of-month check.

I am choosing a rename over some other fix for a few reasons. I could leave the names and rely on the comment, but the comment does not travel to the call sites, where "== 5" against a "max day" looks like a bug. I could also inline getActualMaximum at each call site. That would repeat the calendar expression six times and lose the symmetry between the current and next month. So I will keep the two private methods and rename them to getCurrentMonthWeekCount and getNextMonthWeekCount. With the names now accurate, the "Despite the name" wording in the javadoc no longer applies, so I will drop it. I will keep the part that explains the Sunday-first week convention, because that is still useful.

Nothing about the behaviour changes. The method bodies, the comparisons against 5, and the dp values all stay as they are. Both methods are private, so the only callers are inside this class: the five branches of setGridHeight and the second-month block. I need to update every one of them, and a compile will catch any I miss. I should still search the file for any other reference to the old names, such as reflection or string uses. That seems unlikely, but it is worth a quick check.

On edge cases: the rename does not touch the 5-week versus otherwise split. Months that span 4 or 6 rows still fall into the else branch exactly as before. The value still depends on the Calendar's first-day-of-week setting, and the javadoc should keep stating the Sunday assumption so the new name is not read as locale-independent.

For tests, the useful thing to pin down is that behaviour stays identical. The key check is that a 5-week month and a 6-week month each produce the same grid heights as today for both the first and second calendars. If there is a test harness for this activity, asserting the layout params for a known 5-week month and a known 6-week month would guard the refactor. Otherwise a successful build plus a visual check of both month types is enough, since the method bodies are not touched.